In the space dimension's gravity handling, the flag that records whether a player is within range of a gravitation generator is called `nearStone`. That name is a leftover and says nothing true about what is checked, which makes the logic harder to follow. Please give it a name that matches its meaning. The floating and gravity behaviour must stay exactly as it is.

`applyNoGravity` scans a cube of offsets from -radius to +radius on every axis, with radius 10, around the player's position. As soon as it finds a `ModBlocks.GRAVITATION_GENERATOR` block, it sets a boolean and breaks out of all three loops. In `SPACE_LEVEL_KEY`, when the boolean is false, the method switches gravity off and applies the movement adjustments. When it is true, gravity is switched back on. The boolean is named `nearStone`, which probably dates from when the check looked for plain stone. Anyone reading it would think stone matters here, and it doesn't.

This is a pure rename to `nearGravitationGenerator`. The name needs changing at the declaration, at the assignment inside the loop, at both early-break checks, and in both space-dimension conditions. No logic should change. The radius, the loop bounds, the early-exit behaviour and the movement values all stay the same. I considered pulling the scan out into a helper method, but that would widen a cleanup into a refactor, so I'm leaving it for later. I'm also tidying some misleading "Alexandrite" local names in the ore feature setup elsewhere. Since this is only a rename, any test only needs to confirm unchanged behaviour. A player within 10 blocks of a generator in space should have gravity, and one further away should float.